The synchronization settings screen no longer builds. The shared exposed drop-down button it uses for choosing the sync period has a new parameter set, and the period enum's constants now use upper-case names. The other settings screens are moving to the same drop-down API. This screen needs to catch up so it compiles again and behaves as before: a full-width, always-enabled period picker labelled "Частота синхронизации" that shows the current period and reports the chosen one. Its light and dark previews should also render again.

Today the screen calls ButtonWithExposedDropDownMenu with items, initialLabel, value and isFullWidth. Those names no longer fit the component, which the location settings screen now calls with listOfParameters, label, selectedParameter, enabled and an item-click callback. The previews also pass AvailablePeriod.Hour, and the constant is now HOUR. The component probably wraps a Material 3 API marked experimental. The location content that opts into ExperimentalMaterial3Api calls TimePickerElement rather than this component, and this composable needs the same opt-in.

I map each argument across directly. The period texts become listOfParameters, the title string becomes label, and period.text becomes selectedParameter. The old isFullWidth flag has no counterpart. Full width already comes from Modifier.fillMaxWidth() on the call, so I drop the flag rather than invent a replacement. I pass enabled = true because this screen has no edit mode and the picker should always respond. The trailing lambda stays as it is. It looks up the chosen label with first over AvailablePeriod.values(), so it picks the earliest period when two share a label and throws if no label matches. That is acceptable only while the list shown is built from those same texts, which it is.

No behaviour should change. The two previews need only the constant rename. A test should check three things: the drop-down shows the current period's text, picking an entry calls onPeriodSelect with the matching AvailablePeriod, and the control is enabled. A preview or screenshot check in both themes with HOUR would confirm the screen renders.